A submit listener on a Button cannot safely remove itself or register another listener while it handles a click. Doing so changes the listener collection during dispatch, so the click can break or skip later listeners. Listeners must be free to change the list mid-click, with the remaining listeners for that click still running.

In Button's click handling, one SubmitEvent is built and the loop walks _listeners directly, skipping null entries. A failing listener is logged and shown in an error dialog, and then the loop moves on to the next one. If a listener calls removeSubmitListener or addSubmitListener during that walk, the collection being iterated changes underneath the loop. With a typical list that probably throws ConcurrentModificationException or silently skips entries, so later listeners do not run. The fix is to iterate over a snapshot: new ArrayList of _listeners. Copying keeps the add and remove methods as they are and makes the rule clear. Changes take effect on the next click, not the current one. I'll also extend the comment. The snapshot sits after the existing null check on _listeners, so that guard stays unchanged.

The test should register a listener that removes itself and adds a new one, plus a second "last" listener, then click twice. The first click should produce "once" and "last", and "added" must not run yet. The second click should produce "last" and then "added", which pins both the snapshot behaviour and the ordering.